In the all-orders list, rows for order types other than driving-service (1) and fuel (3) show the wrong content. When a row gets recycled, it keeps the picture, state text and time text from whatever order it showed before. Each row should show only its own order's data, and leave those fields blank when nothing applies.

In getView, AllAdapter reuses convertView through the viewHolder. A switch on listBean.getOrderType() loads an image into viewHolder.iv with Picasso only for cases 1 and 3. A later switch sets tvState and tvTime only in its listed cases. Neither switch has a default branch. So for any other type, the recycled views keep the previous row's image and text. The existing comment even says other types keep the recycled image. The fix is a default branch in each switch that resets those views.

For the image, clearing the drawable is not enough. A Picasso load started for the earlier row could still be in flight and land after I clear it. So I cancel any pending request on viewHolder.iv first, then set the drawable to null, and I update the comment to match. For the text views, setting empty strings is enough. I'd rather not hardcode a placeholder image for unknown types, because blank is the honest state. A test should bind a type-1 row, rebind the same holder with an unknown type, and check that the image and both texts are cleared.